When POQDMainActivity loads the title map, it first creates an empty HashMap and then immediately overwrites it with the stored channel items. That allocation is wasted and makes the code misleading. I want the redundant step and its now-unused import gone, with behaviour unchanged.

In POQDMainActivity the title map is loaded only when POQDConstant.TitleMessageHashMap is null, so later instances reuse the first map. Inside that guard the code assigns a fresh HashMap<String, String> and then reassigns the field to the result of POQDPreferencesMethod.getChannelItem(this, POQDConstant.POQHorizontalScrollViewTitle). The first object can never be observed, because the next statement replaces it. Dropping it leaves exactly one assignment. Once it is gone, nothing else in the file appears to use java.util.HashMap, so I remove that import too. The ArrayList import stays.

One edge case needs checking. If getChannelItem can return null, the field ends up null either way, because the empty map was overwritten in both cases. So this cleanup does not change that behaviour. Whether null handling is wanted would be a separate question. A test should assert that after onCreate the static map holds what getChannelItem returned, and that a second instance does not reload it. The same dead-store and unused-variable cleanup is going into the related HTTP, async-task and activity files.